In the related-items fragment, tapping an item in the list empties the list right away, before the new data has loaded. While the request runs the user sees an empty or inconsistent list, and if the request fails the list stays empty. The current items should stay visible until a new answer arrives, and only then be replaced.

Right now httpLX clears relList, contents and relevants before it calls OkHttpClientManager.getAsyn. onError does nothing, so a failed request leaves all three lists empty. While a request is still running, the adapter is probably still bound to relList, which has just been emptied. onItemClick also reads relList.get(position-1) to build the URL, and it can only do that while the list still holds the data the user sees. Clearing early is the cause. I'll move the three clear calls into onResponse so they run just before parsing. Then a failure leaves the current items in place, and only a real answer replaces them. That keeps the existing "replace, don't append" behaviour.

Once the clear happens inside the callback, a response can arrive after onDestroy. At that point web_virdio is null and the activity is gone. So onResponse should return early when web_virdio is null, and only then touch the lists or the views. I'll update the comments on httpLX and onItemClick to match. A test should check that the lists keep their items after an onError, that a successful response replaces rather than appends, and that a response after destroy touches nothing.